The player class no longer builds cleanly against the code around it. Callers holding a plain array of non-null surfaces cannot hand it to the surface setter. The ads loader accessor is typed as possibly null where a non-null loader is expected. The content-protection flag can be written from outside even though it is only meant to be read. The class's public types should match how it is really used, so the module compiles and callers need no casts.

Right now `surfaces` and the `setSurfaces` parameter are typed as `Array<Surface?>?`. Kotlin arrays are invariant, so a caller holding an `Array<Surface>` is rejected. An out-projected `Array<out Surface?>?` accepts both nullable and non-null element arrays. The class only reads the array and forwards it to `player.setVideoSurfaces`, so projection costs nothing. I still need to confirm that `setVideoSurfaces` takes an out-projected or vararg-style array. If it wants the invariant type, the stored field will not pass through. Making `getAdsLoader` return a non-null `AdsLoader` fits its body: the IMA loader is created lazily on the first call and reused after that, so it never hands back null. The return type is probably being matched to a provider contract that expects non-null. Any subclass overriding this open function will need the same narrower return type.

`isContentProtectedLocal` is currently a `var` whose setter writes `contentProtected`. I am making it a read-only `val` backed by the same field. Outside writes would let callers override the state the player works out for itself. Any caller that assigns it has to be found and switched to whatever sets `contentProtected` internally. Tests should cover three things. Passing an `Array<Surface>` should compile and forward those same surfaces. Repeated `getAdsLoader` calls should return the same non-null instance. `isContentProtectedLocal` should mirror `contentProtected`. The behaviour where `setSurfaces` throws before `initializePlayer` stays as it is.